Several public methods in the SMS ordering class use one-letter or throwaway names, such as a MIDlet parameter named m and a local array named tmp. These make the code hard to read and maintain. The names should say what they hold. Behaviour must stay exactly the same, and callers must need no changes.

Both sendFeeSms and sendOrderSms take a MIDlet called m and pass it to initConfig when sdkHelper is null. In sendOrderSms, the pair returned by sdkHelper.getCodeAndUrl(codeIndex, 53) goes into a local named tmp. Its first element is then used as the message and its second as the destination for sendSms. I want to rename m to midlet in both methods, and tmp to codeAndUrl, which is what getCodeAndUrl returns. This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The range check on codeIndex, the constant 53 and the index order stay as they are.

I am leaving sendFeeSms's other short parameters, such as n and t, alone for now, because their meaning is less obvious and guessing wrong would mislead readers. A similar rename of t to title in GameScreen.showMessage goes along with this. No new tests are needed beyond the existing behaviour; a compile and a quick check that order SMS sending still works are enough.